In the light cleanup routine, a local variable is named `playerFaceBlock`, but it actually holds whatever block sits at the tracked `lightPos`. That position isn't necessarily at the player's face. The name misleads readers. It should describe what the variable holds, and behaviour should stay exactly the same.

The routine gets the client level and reads the block state at `lightPos`. It then branches on whether that block is `LIGHT_BLOCK` or `LIGHT_BLOCK_IN_WATER`. For the plain light block it removes the block. For the water variant it puts back the default state of `Blocks.f_49990_`, per the existing comment. In both cases it clears `lightPos`. The local is called `playerFaceBlock`, which suggests it was sampled at the player's eye position. It is actually sampled at the previously placed light's location, which can differ once the player moves. A reader could wrongly assume the check is about where the player currently is.

I'll rename it to `trackedBlock`, since it is the block at the tracked light position. This is purely local. Both comparisons and all level calls stay the same, so no logic or edge case changes. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing behaviour should still hold: removing a light block clears it, and removing a water light block leaves water.